The match list interactor no longer lines up with the code around it after the shared contracts were reworked. Its sport flag is declared differently from what the match interactors that extend it provide, and its token-wrapped request no longer resolves its result type cleanly. The match module needs to build and load paged matches as before.

Today AbstractMatchInteractor declares isSport as an abstract property. getMatches stores pageIndex first, then calls tokenInteractor.executeWithToken with params and a lambda that relies on inference for its result type. When isSport is true, the lambda passes catalogProvider.eventsPerPage to repository.getMatches, and otherwise null. Around it, the same reshuffle flips the competition interactor from isSport() to a property, MatchPresenter's manageResult now takes PselResult<List<MatchPresenterModel>>, and other callers such as KeepAliveInteractor now pass an explicit type argument to executeWithToken. That points to the result type probably no longer being inferred reliably.

I'll turn isSport into an abstract function, so every match subclass has to override it as a function. That needs a look across all of them. I'll also pin executeWithToken to List<MatchPresenterModel>, which matches what the presenter expects. The behaviour has to stay the same: page 1 replaces the accumulated events, and later pages append. A test should check that eventsPerPage is sent only when isSport() returns true, and that the request carries the new page number.